The file-manager permission dialog's configurer no longer compiles against the dialog library, whose dialog type now carries the binding type of its layout. The permission explanation should keep working: the dialog_permission layout, and its "know" button dismissing the dialog and running the activity's follow-up action.

FileManagerDialogBinder implements a function over the raw CommonBindDialog. It sets the layout to R.layout.dialog_permission and assigns F a lambda that takes a DialogPermissionBinding and a non-null Dialog. It wires tvKnow to a DismissAndActionClickListener with the activity and action 1. CommonBindDialog is now generic over its binding type, and the binding callback probably hands over a nullable Dialog. So the raw type and the non-null Dialog parameter no longer match. The fix is to parameterise the function type and invoke on CommonBindDialog<DialogPermissionBinding> and to declare the lambda's dialog as Dialog?. The other permission configurers get the same treatment.

Casting the dialog instead would only hide the mismatch. Since the dialog can now be null, DismissAndActionClickListener has to accept a nullable Dialog, and that still needs checking. A test should show that tapping tvKnow dismisses the dialog when one exists, still runs action 1 on the activity, and does not crash when the dialog is null.